The My Catalog screen has no test for the product label dialog's copies control. From a product's details, Print label opens a dialog where the user types a number of copies and can adjust it with a minus button before printing. Nothing checks that pressing minus actually lowers the typed count, or that the number sent to the label printer matches what the dialog shows. A mistake there could waste labels or print too few without anyone noticing. I want a regression test that drives this flow end to end and fails if the copies count is wrong at either step.

The catalog tests already sign in with `till.activateAndSignIn()`, open the catalog with `openMyCatalog`, check the grid with `assertGrid`, and open a product with `openDetails`. Every wait goes through `waitFor`. So reaching the product's general tab costs little. What is missing is the label-printing path: the general tab's `printLabel` view, the `ProductLabelsDialog` it opens, and the printer dialog that comes after.

The first obstacle is that Print label is probably disabled unless a label printer is configured. In the test I attach a fake network endpoint with `TcpConnection.attach`. I then build a `ZebraPrinter` with a random id, TCP type, that same address, and `isLabelPrinter` set. I put it into `AppContext.deviceSettings` with `setPrinters`. The test waits for the button to become enabled rather than assuming it already is. This changes shared device state, so everything after `setPrinters` runs inside a try block. The finally block calls `TcpConnection.detachAll()` and resets the printers to an empty table, so other tests do not inherit a printer.

The second obstacle is seeing the print request. After save, the dialog hands off to a `PrinterDialogFragment`, which may dismiss itself as soon as it sends, or fails to reach, the fake printer. Polling the general tab's `childFragmentManager.fragments` could miss it. Instead I register a `FragmentLifecycleCallbacks` on that child manager, recursive, before clicking Print label. It records every fragment in `onFragmentAttached`, and afterwards I look for the `PrinterDialogFragment` in that list. This needs `Context` and `FragmentManager` imports. I assume both dialogs are attached under the general fragment's child manager, or below it, which the recursive flag covers. That still needs confirming against how the general tab shows them.

For the dialog itself, I wait until `ProductLabelsDialog` has a view. I then set `copiesValue` to "3" directly and click `copiesSubtract`. Starting from a typed value, not the default, matters: it checks that minus works from what the user entered, not from some internal counter that ignored the edit. The field should then read "2". Clicking `saveProductExtrasDialog` sends the print.

The final check is that the printer dialog received exactly one request and that its `numberOfCopies` is 2. Using `single()` also catches a bug where each copy becomes its own request, or where the request is duplicated. The cast to `PrintRequest` assumes `printRequests` holds that type, so it is worth checking how the list is declared.

The remaining edge cases are timing ones. Every lookup except the dialog's own views goes through `waitFor`, and every click asserts that `performClick` returned true, so a missing listener fails loudly instead of silently. The product used is the first grid item, and the grid assertion before it pins down which product that is. No production code should need to change for this test. If it fails, the failure itself points to the bug to fix.